LocalRecordInfo holds the client recording mode as a free-form String, even though the SDK has a fixed set of modes. Callers can store any text, and they have to parse or compare strings. The mode should be carried as the SDK's record-mode enum, so that only valid modes are possible and the compiler checks how they are used.

Right now LocalRecordInfo keeps clientRecMode as a String, and the builder-style setter and the getter both pass a String. The class already uses an SDK enum, LocalRecordState, for its state field, so the mode field stands out as loosely typed. I want clientRecMode, setClientRecMode and getClientRecMode to use com.huawei.hwmsdk.enums.ClientRecordMode. The setter still returns this, so existing chained calls keep working. I write the fully qualified name rather than adding an import. It is a little verbose, but it keeps the file's import list as it is.

Every caller that passes or reads a string mode now has to pass or read the enum. That probably means the code that fills this object from SDK data, and any UI that compares the mode. I still need to check those callers. The field can still be null if nobody sets it, so readers should expect that. A test should set a ClientRecordMode value and read back the same constant, and should confirm that the setter returns the same LocalRecordInfo instance.